The signup screen's code relies on bare numbers whose meaning is not obvious. These include an API level check that decides whether a scaled bitmap is 8 dp or 15 dp, and a request code that tells the screen an image was picked. A reader has to know what 28 and 200 stand for, and a typo would go unnoticed. I want these checks to read in terms of the platform version and the image-picker request they mean, with exactly the same behaviour as today.

In SignupActivity, two places build a scaled bitmap with Bitmap.createScaledBitmap. Each picks its width and height with `Build.VERSION.SDK_INT >= 28`: 8 dp on newer devices and 15 dp otherwise. In onActivityResult, the `when` on the request code has a branch for 200. That branch reads the picked URI with CropImage.getPickImageResultUri and checks whether read-storage permission is needed first. The numbers work, but nothing says that 28 is Android P or that 200 is the cropper library's image-chooser request.

I'll compare against Build.VERSION_CODES.P, which is 28, so the `>=` comparison keeps the same cutoff. The request code becomes CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE. That is probably 200 in the cropper library, but I should confirm its value. I also need to check that the code launching the picker uses the same code. Otherwise the branch would stop matching. The other branches (100, 102, 111) are the app's own codes with no library constant, so I leave them as they are. I'm making the same kind of cleanup elsewhere: RESULT_CANCELED instead of 0 in the sign-in and city-list screens, and generated BR ids instead of raw numbers in the language adapter.

Nothing should change at runtime. A test should pin down that the bitmap is 8 dp at API 28 and above and 15 dp below. It should also check that a result from the image chooser still reaches the permission check and cropping path.